The capital-changes caching in ShareChangeActivityFragment refers to the JSON library through unclear short names, `d_2` and its method `s`, instead of the library's public API. These are hard to read and fragile against library updates. It should use the standard, readable Gson API and behave exactly as before.

Right now, when `code` is not null, the fragment creates a `d_2` instance and calls `s(entitlements)`. It saves the resulting string with `Cache.saveCache` under `code + ".capital_changes"`, and any `IOException` is caught and its stack trace printed. The import names `com.google.gson.d_2`. The name is unclear. From how it is used, it is probably the Gson object, and `s` is probably its serialise-to-JSON call. I want the code to reference `Gson` and `toJson` directly so readers and the compiler see the real public API. The cache key, the null check and the exception handling all stay as they are.

The same cleanup is being applied across the project. User's builder chains become `GsonBuilder().setFieldNamingPolicy(...).create()`, and other code moves to `fromJson` and `toJson` and readable PopupMenu and ActionBar calls. So this file only needs its import and the two lines in the save block changed. I still need to check for other `d_2` uses elsewhere in the fragment.

A test should save some entitlements and confirm that the stored JSON matches what `new Gson().toJson` gives for them.